The Veemon model's head turns the wrong way. Its yaw follows the look-pitch angle, so the head swings sideways when the creature looks up or down, and it never turns left or right toward what it is watching. The head should yaw with the look direction and pitch separately, as expected.

In the model's animation method, the limbs swing from f and f1, and then the head gets two rotations. Both HEAD.g and HEAD.f are set from f4, each converted from degrees to radians by dividing by 180 / pi. So yaw and pitch always carry the same value. HEAD.f is the axis the limbs swing on, and it reads as pitch. The parameter f3 is never used in the part of the method I can see, and given its place in the argument list it is probably the head yaw. The fix is to feed f3 into HEAD.g and leave HEAD.f on f4.

I'll update the comment as well. At the moment it says HEAD.f gets "the same value", which would be misleading once the two axes use different inputs. A quick check in game should confirm two things: the head turns sideways with the look direction, and it tilts only with pitch. For example, f3 = 45 and f4 = 0 should give a yaw of about 0.785 rad and no pitch.